The enum classes expose `getEntries()` and a `$ENTRIES` field typed as `com.microsoft.clarity.yk.a`, built through the unclearly named `kotlin.enums.a.a(...)`. Callers cannot tell what they receive. These enums should use the proper Kotlin enum-entries type and factory. Then the entries API is readable and works with standard Kotlin tooling.

Today `ProductSheetType` imports `kotlin.enums.a` and fills `$ENTRIES` with `a.a(values())`. Both the field and `getEntries()` are typed as `com.microsoft.clarity.yk.a`. The names are unclear, and typing an enum's entries as a class from an analytics SDK package seems wrong. The standard Kotlin form is `EnumEntriesKt.enumEntries(values())` returning `kotlin.enums.EnumEntries`, so I'll switch the import, the field type and the return type to that.

Many sibling enums, such as `SheetType`, `NoteTermType`, `AddressType`, `CrudAction` and `LoadingState`'s nested enum, share the same pattern and need the same edit. `SupplyType` already calls `enumEntries` but still declares the old type. Any callers that rely on the old type will need a look. The entries are still built once from `values()`, so their order follows declaration order, with NONE first. A test should check that `getEntries()` keeps that order and returns the same object on each call.